The main address book window has confusing names. The contacts list field is called `myConn`, which suggests a connection rather than contacts. The search worker class is named `getContacts`, the same as the method that loads contacts from the file, so a reader of the constructor and the search button handler can easily mix the two up. In the add-contact window, the button that returns to the main window is named as if it exits. These names should say what they hold or do, so the code is easier to follow. Behaviour must not change.

Right now the main window keeps its loaded contacts in a list field named `myConn`. The constructor fills it from `getContacts()`. The field is used when filling the combo box with first names, and again in the search loop that finds the first contact whose first name matches the selected item. The search button's listener builds a `getContacts` object, which is an inner SwingWorker subclass, and calls `run()` on it directly. So the event thread does the search, not a background thread. The trouble is that `getContacts` names both a method and a class in the same file, and neither `getContacts` nor `myConn` describes what the class does or what the list holds.

I'll rename the field to `myContacts` and the inner class to `SearchContact`. That name says what it does: it clears the output areas and appends the details of the first match. In the listener, the class is only ever created to call `run()` once, so `new SearchContact().run()` is enough and the local variable can go. I'm keeping `run()` rather than switching to `execute()`. The class comment describes the current event-thread behaviour, and moving the work to a background thread would change how it touches Swing components. That is a separate decision from renaming.

The known quirks stay as they are. Only first names appear in the box, duplicate first names show up twice, and the loop breaks on the first match. The renames leave those comments accurate. `SearchContact` is a public inner class, so other code might mention `AddressBook_gui2.getContacts`. I should search the project to be sure, though it is probably only used here.

In the add-person window, `exitBtn` actually disposes the frame and opens a fresh main window. I'll rename it `backBtn` to match its `back_btn.png` icon, and inline the throwaway `AddressBook_gui2` variable into `new AddressBook_gui2().init()` inside the existing try block. There's no real logic to test. The checks are that everything compiles, the combo box still lists the same first names, a search still fills the five output areas from the first match, and Back still reopens a main window whose list includes a newly added contact.